The repository tests for programs (and the other my-goals tests) run with no signed-in user. Their requests go out without the session the app normally has after sign-in. Presumably the request client now needs a stored session to authorize calls to the server. The tests should run as a signed-in user, using the same stored session and token storage the app itself uses, so they exercise the real request path.

Right now ProgramsRepositoryTest builds its own Koin with ownKoin from requestClientModule, homeDocHeadersModule and getProgramsUseCaseModule. Its extra module gives it a RetryInterceptor, a ServerConfig and a LocalizationService, and nothing about a session. The request client probably now resolves a TokenStorage to attach the access token, so this isolated container has to provide one. Nothing in it is signed in, which probably means the requests either fail to resolve or carry no credentials.

Rather than writing a fake TokenStorage, I bind the one from the app's GlobalContext. Then the token is stored the same way the real sign-in stores it. I'm adding a shared storeSession helper, which saves a ShoppingListState with a far-future expiry under the CODE_GRANT flow, and calling it in a @Before. Because it also writes through GlobalContext's TokenStorage, the test container and the helper share one storage. That only holds if the global Koin is started before the binding resolves, which I still need to check for the Robolectric run. MyGoalsRepositoriesTest needs the same binding. The view-model and route tests only need the @Before call, since they use the global container. The test should pin down that the programs requests still succeed against StandInServer once a session is stored.